Several settings tests quietly rely on whatever value certain feature switches happen to have: the favourites wallpaper switch, the breathing-light zoom-out animation and the laboratory dynamic animation. If those defaults change, or state carries over between tests, the tests break or pass for the wrong reason. Make each test fix the switch state it expects. The open-source licences and notice entries in application settings also have no test, so nothing confirms their dialogs show the right bundled text. Add coverage for that.

The favourites test in ApplicationSettingActivityTest stores a favourites wallpaper list and clicks the favourites entry. breathingLightDialogStoresItsSwitch opens the breathing-light dialog and toggles the SeslToggleSwitch. Neither sets the matching flag in WallpaperScheme.FEATURE first. The assertions after the click or toggle probably depend on that flag starting out off. So the tests depend on the stored default for "favorites_wallpaper" and "icc_feature_breathe_animation_zoom_out", and that default could change or be left set by other code.

The smallest fix is to write each flag as false through PreferencesHelper.putBooleanInScheme before the screen is built or clicked. That states the precondition next to the test that needs it. Clearing all preferences in a shared setup would also work, but it would hide which flag each test depends on. I do the same in LaboratoryActivityTest for "dynamic_animation" before building LaboratoryActivity, because its switch test has the same hidden dependency. I still need to check that the keys match exactly what the activities read.

For the new coverage, one test loops over two pairs. The licences label maps to R.raw.open_source_licenses and the notice label maps to R.raw.theme_preview_notice_hi. For each pair it clicks the label through ComposeScreen, reads the raw resource in full, and asserts it equals the message of the latest AlertDialog. This pins both the text and which file each entry loads. Each pass clicks its label on the same activity, so the latest dialog is the one just shown. Alongside this, AboutActivityTest gets coverage for importing several picked files through ClipData, and for the activity staying open when the pick is cancelled.